The shared core classes (the ADB pairing service, the Shizuku shell provider and shell service, and the setup guide view) have moved out of the gfxtool namespace into a cyvolio core package. Code that still imports them from the old gfxtool core location will not compile until it points at the new one.

This file imports AdbPairingService, ShizukuShellProvider and SetupGuideView from inc.trilokia.gfxtool.core.*. Those types now live under inc.trilokia.cyvolio.core.*, so the old import paths no longer resolve. I only need to rewrite these three imports. Nothing else in the file that uses the types has to change, because class names and package structure below core are the same: shell.adb, shell.shizuku, ui. I could add a forwarding copy of each class under the old package. That would leave two names for one thing, so I'm not doing it.

The app's own pieces stay where they are. R and MainActivity remain under inc.trilokia.gfxtool, and in the other files so do RigCardActivity and R. I must not rename them along with the core imports. The same import change is needed wherever these core classes are referenced, including the ShellService import and the pairing task. I should also probably check manifests or reflection strings that name the services by their full class name. A clean compile is the main check, plus confirming the pairing service still starts.